The plugin-folder lookup in CliLauncher keeps the winning suffix in a second variable, declared outside the loop, that is only ever used straight after it is set inside the same branch. This makes the loop harder to read than it needs to be, and the short name `suf` is unclear. I want the lookup tidied so the suffix is used directly, with a clearer name and no change in behaviour.

Right now the loop over pluginsFolder's entries takes the text after PLUGIN_IDENTIFIER_PREFIX as `suf`. When the build beats bestBuild, it copies `suf` into the outer variable `us`, and a few lines later it builds the Windows API folder from WINAPI_IDENTIFIER_PREFIX plus `us`. Within that iteration `us` always equals `suf`. It is never read after the loop, so the extra variable carries no state worth keeping. Its comment about saving the suffix for the winapi search suggests a later use that does not happen.

I'll drop `us` and its assignment, rename `suf` to `suffix`, and use it directly when forming the winapi File. The other option is to keep `us` and move the winapi lookup after the loop. That would change when the folder is added, and it is not needed because the branch already has the best candidate at hand. The build parsing, the comparison with bestBuild, and the order in which folders go into pluginFolders all stay as they are. A test with several util folders of different builds should confirm that the winapi folder added is the one matching the highest build's suffix.